The UI code is full of casts that do nothing. Examples are casting a findViewById result to View, or casting elements of the nav tab list to Tab when the list's element type already makes that explicit. These casts clutter the code, set off IDE and lint warnings, and hide the casts that actually matter. Remove them across the project without changing any behavior.

In the action bar, the search button zone is already stored in a View variable, yet it is cast back to View before setOnClickListener. The tab-building loop casts each entry of NavTabs.tabs to Tab before reading iconResId, name and tabId. NavTabs itself does the same in getTabId and in the index lookup. The NavTabs change only compiles if tabs is declared with element type Tab, probably as a generic List, so every one of these casts is a no-op. Removing them is purely a source cleanup, and the generated behavior stays the same.

I'm doing this as a sweep and not one file at a time: the same pattern shows up in the home page layout, the pager adapters, the SCU views and the app detail activity. I keep every cast that narrows a type, such as the TextView and ImageView casts on findViewById and the LayoutParams cast. Those are real conversions. One case needs care: the float cast around contentWidth divided by density times 660. It can only be dropped if that expression is already float, and that still needs a check. No new tests are needed. A clean build with fewer redundant-cast warnings, plus the existing UI behavior staying put, is enough.